The user screen's view model no longer builds against the updated shared helpers and user model. The logged-out guest name must still land in the field the profile uses for display, with the latest-refresh-wins behaviour and empty initial state unchanged.

Today `userInfo` wraps the whole pipeline in `netState(getRefreshFlow().transformLatest { ... })` and then calls `stateIn` with `SharingStarted.Lazily` and an empty `UserInfo()`. For a logged-out user it builds `UserInfo(userName = defaultName.value.toString())`. The shared helpers this relies on are moving to a property-and-extension style, as the other call sites show: `JsonUtil.fromJson` now takes an explicit type, and `getLocationManager` is called on the activity. `getRefreshFlow()` probably becomes a `refreshFlow` property, and `netState` becomes an extension on the flow. The user model probably names its display field `nickName` now.

I want the smallest edit that matches those signatures. I start from `refreshFlow`, keep `transformLatest` so a slow older response still cannot overwrite a newer one, and chain `.netState()` before `stateIn`. I keep the same sharing policy and the same initial value. I don't restructure the login branch. Other callers of the old `getRefreshFlow`/`netState` forms and of `userName` still need a look. A test should check three things: the guest name shows up in `nickName` after `setDefaultName`, a logged-in refresh returns the service result, and a quick second refresh replaces the first one.